After a dialog fragment detaches, getContext keeps returning the wrapped context when the getContext fix is turned on, and returns null when it is turned off. That is backwards. Enabling the fix should make getContext return null once detached, while leaving it off should keep the old behavior.

Right now the wrapper initialisation stores isFragmentGetContextFixEnabled in injectedContext. Later, getContext returns null only when super.getContext() is null and injectedContext is false. So turning the fix on sets the flag to true, and a detached fragment keeps handing out the stale wrapper. Turning it off gives null. The polarity is inverted. The stored flag really has to mean "keep legacy behaviour", so it should hold whether the fix is disabled. I could write !isFragmentGetContextFixEnabled. I'm querying the disabled state directly instead, which reads more plainly next to the field. That helper probably needs adding or checking in FragmentGetContextFix, and the other generated fragment bases probably carry the same inversion and need a look. I'll also update the getContext comment so it says "disabled".

The flag is read once, from the unwrapped context, when the wrapper is first built, and later calls reuse it. Tests should check two cases on a detached fragment that was previously attached. With the fix enabled, getContext should return null. With it disabled, getContext should return the wrapper. While attached, both settings should behave the same.